The request and response models map their fields to the XPay JSON keys with an annotation from an unclearly named package, m3.c_2. That makes the serialization contract hard to read and tie to a known library. The models should declare their wire names with Gson's standard field-naming annotation, keeping the same keys.

Today ApiFrontOfficeQPRequest marks codTrans, currency and amount with @c_2("codTrans"), @c_2("divisa") and @c_2("importo"), imported from m3. The name says nothing about its purpose, and the same annotation is spread across the other XPay models, such as ApiFrontOfficeQPResponse, ApiErrorResponse, Contract and the BackOffice request and response types. I want Gson's SerializedName in its place. It is the conventional way to bind a Java field to a JSON key, so the intent becomes obvious. I'm not adding a custom naming policy, because several fields, like currency to "divisa" and amount to "importo", need explicit per-field names anyway.

The string values must stay exactly as they are. Where a file uses the value = form, I keep that form. The @MacParameter priorities stay untouched, so MAC ordering is unaffected. I still need to confirm that every file importing m3.c_2 is converted and that Gson is on the classpath. A test should serialize and deserialize a QP request and response and check that the Italian keys round-trip.